The model classes mark their JSON field names with an annotation, `n4.b_2`, whose name says nothing to a reader. They should use Gson's standard serialized-name annotation, so the wire names are easy to recognise and the usual tooling understands them. The JSON names must not change.

Right now FacilitiesInfoRequest imports n4.b_2 and puts it on each field with the server-side key: "AboneNumarasi", "AdresNo", "DASKPoliceNo", "IsletmeKodu" and "Tckn". What b_2 stands for is unclear. Since it carries a JSON key, it probably acts as Gson's SerializedName. I want the Gson annotation named directly. The sibling models (FacilitiesInfoPayloadResponse, RegisterTypePayloadResponse, ApiResponse, FriendlyMessage, Token and the Evacuation classes) get the same switch at the same time. Otherwise the project would mix two annotations for one job.

The switch is safe only if the deserializer honours SerializedName the way it honoured b_2. I still need to check that Gson, not some custom adapter keyed on b_2, handles these classes, and that b_2 has no other users before it goes away. Every key string must stay exactly as it is, odd spellings such as "IsSucces" included. The Parcelable CREATOR and the parcel logic stay untouched. A round-trip test would pin this down: serialize a FacilitiesInfoRequest and parse a sample payload response through Gson, then check that each field maps to its existing key.